The time sheet add screen no longer lines up with how its view model now exposes its results: the add message, edit message and project list. The screen's observers have to follow that public surface again, so it builds and still reacts to save, edit and project loading exactly as before.

Today the fragment observes three streams on `timeSheetViewModel` through property access: `addTimeSheetMessage`, `editTimeSheetMessage` and `project`. Each observer is bound to `viewLifecycleOwner`. On `Results.Success` they show the returned message or add the projects to `projectList`. The view model's accessors are probably changing to plain getter functions, likely so the mutable backing data stays private. The fix is to call those getters at the three observation sites and leave every handler body and the lifecycle owner untouched. I could instead keep property aliases on the view model to spare the call sites, but that would give two ways to reach the same data. Most of the other screens being updated the same way suggests a single convention is wanted.

That convention is not uniform, though. The leave entitlement screen goes the other way, from a getter to a property, so each call site has to match its own view model rather than follow one blanket rule. I still need to check for any other users of these three accessors across the project.

The edge case that matters is that each getter must hand back the same LiveData instance on every call. If it built a fresh one, the observer would attach to an object nobody posts to. A test should pin this down: posting an add result, an edit result and a project result each reaches the fragment's handlers, and the project list fills.